The balance-detail model and other contract and model files refer to RxJava's Observable through the unclear alias i_2. Signatures like i_2<IData<List<BalanceDetailBean>>> are hard to read and hard to match against ApiService. They should read as plain Observable again.

BalanceDetailModel imports io.reactivex.Observable under the alias i_2. Its userMemberFindTMemberBalanceLogListByMe override returns i_2<IData<List<BalanceDetailBean>>> and simply forwards to ApiService.api. The alias says nothing about the type, so a reader has to go back to the imports to see it is an Observable. The same alias is used in IBalanceDetailContract.Model, ApiService and the other contracts and models, so I'll drop it from all of them together. That keeps names consistent, and a partial rename does no harm anyway because an alias is only a local name. The j0 alias for RequestBody is just as unclear, but I'm leaving it for a separate pass so this change stays focused on Observable.

Nothing here changes behaviour. The override must still match the interface signature, and ApiService's userMemberFindTMemberBalanceLogListByMe must still return the same type. Probably the only check needed is that the module compiles cleanly. Files not yet converted that still import with the alias should be looked over too.